SeasonTeamsTest holds a test, theLimitIsRaisedAsAnAlertAndNotAsAnError, that never touches the season teams screen. It builds a bare UiState, shows the favourites-limit message and checks that it lands as an alert and not as an error. It belongs with the favourites service tests, so each test class covers only its own area and the UI test stays focused on the screen.

SeasonTeamsTest is a Robolectric Compose test class. Its other tests drive the screen: they tap hearts and wait for "Limited to 3 favourite teams." to show. theLimitIsRaisedAsAnAlertAndNotAsAnError is different. It constructs a UiState, subscribes it with a ServiceContext made of fresh BehaviorSubjects, calls showAlert with the limit text, and asserts that currentAlertMessage holds it while currentErrorMessage stays empty. No compose rule is involved. It also pulls BehaviorSubject, ServiceContext and UiState into this file only for that test. The limit is a favourites rule, so I am moving the test as-is into FavouritesServiceTest, which already sits under RobolectricTestRunner and needs only a UiState import added there.

Here I delete the test and the three imports it alone needed. Before dropping each import I check the rest of the file doesn't still use it. The screen-level test that taps the fourth heart and expects 3 favourites stays as it is. The moved test should still pin down the two things that matter: the alert carries the exact limit text, and the error message remains "".